The language and view helper APIs have grown overlapping, inconsistently named accessors. The learning-languages string is reached through more than one getter, and language lookup through more than one finder. Date and memory helpers have names that don't say what they return. Callers across the app reach for different names for the same data, which invites drift. I want one clear, consistently named way to get each of these, used everywhere. The behaviour of features like the prospect tracking in the quiz presenter must not change.

In notifyLearningFinished the presenter fires the "prospect_show_v1" event once. It does so when the first app open date compares equal to now, at least two final summaries have been shown, and the device reports more than 3000 MB of RAM. The event also needs the user's learning-language string to contain "=B" or "=C". Today that string comes from getAnswerLang, while other screens, such as the offer fragment, read what appears to be the same data through getCurrentLanguages. Language lookup is split the same way, between findLanguage and getLanguageImages. ViewUtils.compareDates and getDeviceRamMb are vague about what they return. I'm consolidating onto one descriptive name per concept and moving every caller over, rather than keeping deprecated aliases, which would leave the duplication in place.

For this method the logic has to stay identical. The thresholds stay as they are: >= 2, > 3000L, and the "=B"/"=C" checks. So does the null guard before contains and the isProspectV1Sent once-only flag. The renamed date helper compared against 0 must still mean the same calendar day. The memory helper must still report megabytes, so I need to confirm both before relying on them. The other callers all need the same update: adapters, the notification service, and the account session's language map, native language and system language calls. A test should pin down that the event fires exactly once when every condition holds. It should also check that it doesn't fire when the language string is null or lacks both markers.